When visits are sorted newest first, a visit with no timestamp is treated as equal to every other visit. The ordering therefore comes out inconsistent, and undated visits can end up mixed in among dated ones. Visits without a timestamp should reliably sort after those that have one.

Right now `defaultComparator` returns 0 as soon as either `getVisitTimestamp()` value is empty. An empty-timestamp visit therefore "equals" every dated visit, even when the dated visits differ from each other. That breaks transitivity, so a sort can leave undated visits scattered through the list. The comparator contract is broken too, which may cause the sort to reject it outright. What I want is for empty to sort last. I get that with `Boolean.compare(TextUtils.isEmpty(timestamp1), TextUtils.isEmpty(timestamp2))` inside the existing early-return branch. An empty first argument gives a positive result and sorts after a non-empty one, two empties give 0, and the case of both being non-empty never reaches this branch. The digit-stripping and truncation path for two non-empty values stays as it is.

I'll update the Javadoc to state the new rule. A test should sort a list of visits, some with empty timestamps and some with null timestamps (probably also counted as empty by `TextUtils.isEmpty`) in either position. It should assert that all dated visits come first, still newest first, and that comparing two empty visits returns 0.